In the history-reconnect path of BTRcspHelper, the result of starting the BR/EDR profile connection is held in a variable called `ret`, which says nothing about what it means. Readers and log readers should be able to tell at a glance what the value represents, with no change in behaviour.

Right now the method first asks RCSPController to connect the device by address. It then calls getBtOperation().startConnectByBreProfiles on the same remote device and stores the boolean in `ret`. The comment above already says the profile result is only logged, and that is the one place `ret` is used, in the KLog.d call under the "reconnectHistory" tag. The name `ret` hides that this boolean only tells us whether the profile connect was started. It says nothing about whether the controller connect worked. That makes the code easy to misread as an overall success flag.

I'm renaming it to `profileConnectStarted` in the declaration and in the log call. Nothing else changes: the calls, their order, and the log tag and message text stay as they are. I'm not adding branching on the value, because the comment makes clear it is meant only for logging. The rename is local, so nothing outside this method needs updating. A test would only need to confirm the behaviour and log output are unchanged.